The LBS BFF screen plugin still builds its HandleErrorEffect by looking up the old app.sound.SoundPlayer type. Sound playback is moving to a narrower API, app.sound.api.PlayableSound, and the plugin must request that type so its error handling keeps resolving a sound dependency, matching the other LBS BFF plugins.

Right now the effects() builder creates HandleErrorEffect with Resources, a sound dependency, PermissionsService, ErrorUxModeService and graphics. Each one except graphics comes from cornerstoneLocator.locate(..., LbsBffScreenPlugin::class.java). The sound dependency is requested as app.sound.SoundPlayer. The other LBS BFF plugins, AccessMethodDetailsPlugin and FullscreenPluginFactory, are switching that lookup to app.sound.api.PlayableSound, and I take it HandleErrorEffect's soundPlayer parameter now expects that type. If I leave this file alone, it probably won't compile, or the locator lookup will fail.

The fix here is small. I change the import and the class token passed to locate, and I keep the soundPlayer argument name as it is. The provider maps are moving their own SoundPlayer import to fp.SoundPlayer. I still need to check that some provider map actually registers PlayableSound for this plugin's scope, because otherwise the lookup fails at runtime and not at build time. A test should build the plugin's effects through a locator that provides PlayableSound and confirm HandleErrorEffect is created without a missing-dependency error.